The shared constants interface reaches the screen size and the saved preferences through unclear short names such as g.b, g.a and n_2, not through the standard libGDX entry points the rest of the wallpaper is moving to. The wallpaper should build against the real libGDX API with readable types. Screen ratios and the "wallpaper-prefs" store must keep working exactly as they do now.

Today Const computes ScreenWidthRatio and ScreenHeightRatio from g.b.getWidth() and g.b.getHeight(), divided by WIDTH and by HEIGHT (1280). It gets prefs, typed n_2, from g.a.getPreferences("wallpaper-prefs"). The comment notes that the ratios are fixed when a non-constant field is first read. What g and n_2 are is unclear. They are probably the graphics, the app and the preferences type. I will point these fields at Gdx.graphics, Gdx.app and Preferences, and keep the same preferences name and the same arithmetic. I will also update the comment so it names the real call. I am not making the ratios lazy or recomputing them on resize. That would change behaviour, and OFFSET still depends on Tools at class-init time.

The rest of the wallpaper has to move in step. OpenGLWallpaper needs ApplicationAdapter, InputProcessor, SpriteBatch, Texture and Vector3. RainDropManager needs SpriteBatch, Texture and getDeltaTime. OrthoCamera loses its n_2 unproject helper. One catch is that prefs is captured once per JVM. A test harness such as EngineRun that writes fresh settings must also write into Const.prefs, or later runs will read stale values. A test should check that the ratios equal the screen size over the design size on first read. It should also check that settings written before create() are visible through Const.prefs.